When a meditation timer is running and the user taps its notification, the meditation tracking screen opens without knowing which day it belongs to. Tapping the notification should bring the user back to the same day's meditation they started, so progress is tracked correctly.

Right now TimerService only reads "seconds" from its start intent. In showNotification it builds a PendingIntent for TrackMeditationActivity with a bare Intent carrying no extras. So when the activity is reopened from the notification it has no day number, and it probably falls back to some default. The service needs to remember which day started the timer. It should store that in a field when onStartCommand runs and attach it to the notification's intent. That way the value survives the repeated notification updates as the countdown ticks.

The activity starting the service has to pass the day along too. It already sends "seconds", so it should also put its dayNumber under its EXTRA_DAY_NUMBER key. The service reads the extra under the literal key "dayNumber", so I still need to check that EXTRA_DAY_NUMBER resolves to "dayNumber". The default of -1 marks a missing value, and I should check how the activity handles that.

The PendingIntent keeps flags 0 and request code 0. Whether an existing PendingIntent's extras get refreshed when the day changes still needs a look.

A test should start the timer for a given day and confirm that the notification's content intent carries that same day number.